The SMS Retriever receiver registration in the OTP bottom sheet uses a hard-coded action string and a bare API number. The same setup is repeated across several OTP screens. It should read the same way everywhere, using the library's own names, so it is harder to mistype and easier to keep in sync.

Right now the bottom sheet builds its IntentFilter from the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It gates the exported registration on Build.VERSION.SDK_INT >= 33. The permission argument already uses SmsRetriever.SEND_PERMISSION. The other OTP screens have the same block. The fragment already checks against Build.VERSION_CODES.TIRAMISU. The activity also passes the permission as a raw string. A typo in any of these literals would fail silently: the receiver registers fine but never gets the broadcast.

I'll use SmsRetriever.SMS_RETRIEVED_ACTION for the filter and Build.VERSION_CODES.TIRAMISU for the gate. I'm choosing the library constants over a shared local constant because they follow Play services by definition. TIRAMISU is 33, so the branch taken is unchanged: the RECEIVER_EXPORTED path on 33 and up, the four-argument call below that. I'm applying the same swap in the fragment and the activity. A test should confirm the registered filter's action, and that the right overload is chosen on either side of API 33.